In the QQ Weibo and QQ Shuoshuo auth callbacks, the field holding the click listener is called `callback`. Inside a callback class this reads badly, and the success tasks end up with `callback.callback.fragment`. The field should be named for what it holds, with no change in behavior.

QqWeiboAuthCallback and QqShuoshuoAuthCallback each keep their click listener (QqWeiboClickListener or QqShuoshuoClickListener) in a final field named `callback`. In onComplete they reach `fragment.handler` through that field and post a success task. The matching QqWeiboAuthSuccessTask and QqShuoshuoAuthSuccessTask then read `callback.callback.fragment.refreshShareViews()`, where the outer `callback` is the auth callback itself and the inner one is the listener. The repeated name hides which object is which.

I'll rename the field and its constructor parameter to `listener` in both auth callbacks, since that is the type it holds. The field is package-private, so the success tasks in the same package refer to it directly and must be updated at the same time, or they won't compile. I'll leave the task's own field name alone so the change stays small. Behavior is the same: only onComplete posts work to the handler. Nothing new to test beyond a clean compile, but I should still check the rest of the package for other uses of the old field name.